For answers marked more useful (isMoreUseful == 1), the "精选" badge image only replaces the first of the two prefix characters. The second character still shows as stray text after the badge. The badge should cover the whole two-character prefix so the answer text follows it cleanly.

In the isMoreUseful branch, the adapter builds a SpannableString from "精选" plus item.answer. It then attaches a CenterAlignImageSpan over the range 0 to 1, and the comment there says as much. Span end offsets are exclusive, so that range replaces only "精". The "选" is left rendered as plain text between the badge image and the answer. The prefix exists only to give the image span characters to replace, so the span should cover its full length.

I'll change the end offset to 2 so both prefix characters are replaced, and update the comment to match. Deriving the end from the prefix string's length would guard against future changes to the prefix. Keeping the literal matches the existing style, though. The flags argument stays as it is. An empty item.answer still works, because the string always has at least the two prefix characters. A test should check that the image span covers exactly 0 to 2 and that the visible text begins with the answer.